The error-to-message conversion is duplicated: BaseObserver.onError and the list request helper's onError each apply errorMsgConverter and fall back to a plain error bean. Both paths should share one conversion, so that converter behaviour stays consistent and any future fix applies to both.

Today BaseObserver.onError hides the loading indicator, turns the Throwable into a ResponeThrowable through ExceptionHandle.handleException, and asks the static errorMsgConverter for an ErrorMsgBean. It passes the code, the message, and whether e is a ServerException. If the converter is unset or returns null, it builds a non-special bean from ex.code and ex.message. If the bean is not special, it calls onErrorShow. ListRequestHelper's error callback repeats that conversion block line for line. The two copies could drift apart.

I will move the conversion into a protected static helper on BaseObserver that takes the ResponeThrowable and the original Throwable. It is static because it only reads the static converter, and that lets ListRequestHelper call it without being an observer. The helper takes the already-handled exception rather than only the raw Throwable. ListRequestHelper still needs ex for its own handling, so this keeps handleException from running twice there. How ListRequestHelper reaches toErrorMsg still needs a check: it has to import it statically or otherwise have it in scope. A test should cover three cases. With no converter, the bean is non-special. When the converter returns null, the fallback applies. When the converter returns a special bean, onErrorShow is not called.